When the file-select screen is recreated, for example after rotation or after the process is restored, the fragments that were showing are not reused. Fresh ones are stacked on top, so duplicate or overlapping pages appear and the tab the user was on is lost. The screen should come back with a single instance of each page and the same page visible.

Right now onCreate always builds a new InnerFragment and a new LatelyFragment from the "param" extra and calls showFragment on each in turn. The second call hides the first, so LatelyFragment ends up visible. On recreation, though, the support FragmentManager has already put back the fragments it saved. We then add a second pair on top, and the restored ones become orphans that are still attached, so they may show through. The fix is to walk getSupportFragmentManager().getFragments() first and adopt any InnerFragment or LatelyFragment already there. Whichever one is not hidden is taken as mTempFragment, so the visible tab stays the same. New instances are made only for the ones missing.

I skip the initial pair of showFragment calls when a visible fragment was restored. A cleaner fix might check savedInstanceState or use tags, but the instanceof scan needs no new tag constants. It also probably fits how showFragment already tracks mTempFragment, though I should check that it hides mTempFragment and adds a fragment only when it is not already added. Other fragment types in the manager are skipped.

There is an edge case. Suppose fragments are restored but none is visible. Then mTempFragment stays null and both showFragment calls run, including on a fragment that is already added. I need to confirm showFragment copes with that. A test should rotate the screen on each tab, then check that the same tab is still visible and that there is exactly one instance of each fragment.